Opening a web page from the app goes through many different helpers. The banner click in HomeFragment uses the ActivityRouter.ActivityRouterDefaults.webPage call, while other screens use webWrapper, toWebPage, openWeb, route or webIntent. All web-page navigation should go through a single call, so every screen starts the web screen the same way and the code is easier to maintain.

Right now HomeFragment's OnBannerClick calls ActivityRouter.ActivityRouterDefaults.webPage. It passes a lowercase router value, a null argument, the app_name string as the title and imgList[position] as the URL, then calls start(this) on the fragment. The rest of the app is moving to one web-page entry on the Router object, which takes named title and url arguments. Since the lowercase router import and this positional form belong to the old style, I replace the import with Router. I also switch the call to named title and url arguments.

Most callers launch with launchWithContext, but this caller is a fragment, so I use a fragment-aware launchFromFragment(this). I need to check that it exists on the returned object. The imgList.isNotEmpty() guard stays unchanged. A test should check that a banner click opens the web screen with the app name and the clicked URL, and does nothing while imgList is empty.